For elements that are not shown in any diagram (no subscriptions, null or empty), the stereotype add methods still dispatch a task action with a null event instead of adding to the element's own stereotype list. The comments already describe a direct path. Stereotypes applied to unsubscribed elements should land on the element directly, by name or by node, as documented.

In the three add methods here, the branch for a null or empty subscriptions array builds a StereotypeTask and calls actionPerformed(null). The subscribed branch builds the same task and hands it to the service with a diagram element and tracker. The unsubscribed branch therefore goes through the action machinery without any view or tracker context, which probably is not what StereotypeTask expects. It also contradicts the nearby comment saying unsubscribed elements take the stereotype node directly. I will make that branch write straight to element.getStereotypes(). Both name-based methods use addNamed(s, element.getDefaultOwner()). The object-based method uses addNode(((ModelElement48) stereotype).getModel2()). The subscribed path stays as it is.

The cast assumes every stereotype passed in is a ModelElement48, so a foreign implementation would fail at that point. The sibling wrappers already make the same change, each with its own list API. Tests should cover an element with a null and with an empty subscriptions array, adding a stereotype by name and by object, and check that the element's stereotype list holds it afterwards. A subscribed element should still route through StereotypeService.